In the bonus card list, rows show stale data after scrolling. A card without a number can show the number of a card seen earlier. An active card can keep the gray number color meant for inactive cards. A non-active card's status message can stay hidden if the recycled row had hidden it. Each row should show only its own card's number, color and status every time it is bound.

In `ViewHolder.bind`, `cardNumberText.text` is only set inside `item.number?.let`, so a null number leaves whatever text the recycled view held. In the non-active branch the number is painted with `R.color.gray_ced2d9`, but the "active" branch never sets a color, so the gray carries over once a view moves from an inactive card to an active one. The non-active branch also fills `statusText` without making it visible. I'm inferring that something elsewhere in the active path or the layout may hide it, which still needs a look. Either way, a row that was hidden before stays hidden. These are all cases of view state not being reset on rebind.

The fix is to make every branch set each property it touches. For a null number, I chain `?: run { cardNumberText.text = null }` to clear the text. For the color, I don't want to hard-code a resource that might not match the layout or theme. So when the holder is created, I capture `cardNumberText.textColors` as `defaultNumberColors` and restore it in the active branch. Because it is a `ColorStateList`, any state-based colors are kept. In the non-active branch I call `setVisibleOrGone(true)` on `statusText`.

A test should bind one holder in turn to an inactive card, then an active card, then a card with a null number. It should check after each bind that the number color is back to the original, the text is empty for the null number, and `statusText` is visible for the non-active card.